In the OCR liveness guide view, the local for the liveness message text view is called `titleTextView2`. That name makes it look like a second title, when it actually holds the message under the title. Give it a name that says what it holds, so the view code is easier to read and maintain. Behaviour must not change.

`OCRLivenessGuideView` finds `titleTextView` for the liveness tips. It then finds a second `TextView` by `R.id.dtf_ocr_goto_liveness_message`, stores it in `titleTextView2`, and gives it the `livenessMsg` string and the `getLivenessMsgColor` color, with `R.color.dtf_ocr_liveness_hint` as the fallback. The numbered name reads like a second title. It does not match the view id, the string key, or the config getter, which all say "message". The sibling overlay and info views are getting the same cleanup, with role-based names like `cancelView` and `certNameEdit` replacing numbered generic ones. I'll use `messageTextView` so this view follows that pattern.

This is a rename only. The variable is local to this block, so nothing outside it needs to change. The null check, the string resource, the multi-language key, the color getter and its fallback, and the context from `ToygerConfig` all stay as they are. The image view setup below is untouched. No new test is needed. Any existing UI check should still see the same message text and color when the layout has that id, and the block should still be skipped when the view is absent.